The lyrics panel mapper copies its immutable panels list through the mutable-copy helper on GeneratedMessageLite. The other list-append sites in the project are moving to a shared protobuf access helper. This mapper should use the same route, so all copy-before-append call sites stay consistent and behave identically.

In LyricsPanelRequestMapper, the code first null-checks tabCommand through getClass(). If builderInstance2.panels reports it is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy and then appends the tab command, keeping any existing panels. The same guard-copy-append pattern shows up in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers and the request classes. Those are all switching to MessageAccess.mutableCopy, which sits in the com.google.protobuf package next to BuilderAccess. I am making the same one-line swap here and adding the import, and I leave the isModifiable guard, the null check and the append unchanged.

The GeneratedMessageLite import may no longer be needed here. That still needs a look before I remove it. A test should start from a response whose panels list is the shared immutable default and confirm that the panel gets added without an exception. It should also confirm that panels already present are kept and that a null section still throws before anything is added.